The play list still shows activities that have already ended, mixed in with ones people can still join. Ended activities should drop out of that list but stay reachable from the user's own plays, with their details intact. The list's filters, orders and load-more behaviour also need test coverage.

Today the play list in PlayTest includes an ended activity, 周五晚上打羽毛球 (id 2), at row 1, between 测试用户's weekend hike at row 0 and 小林's 百望山 outing at row 2. The test reaches that activity's detail by clicking row 1 and following the next activity. Once ended activities are filtered out of the list, that row disappears. 小林 moves up to row 1, and there is no longer a list row to click for activity 2.

The detail page itself still matters. Its content, publisher 测试用户 and address 朝阳体育馆 should still show, so the test opens it by id the way the user's own play list does, rather than through the public list. That route has to exist on the app side and probably needs a look. The test should pin down that the ended activity is absent and the remaining rows shift up in order, and that the ended activity's detail still renders. A separate ListFiltersTest can cover the group-buy categories and orders, the play list's filters and orders, and pulling up to load more.